The print-configuration dialogs, including the vale one, are out of step with the shared reutil library. They refer to a label/content entry type and an item-editor dialog under names and fields that do not match what the library offers. Each dialog also reads the same entries through different field names: name, label, text or content. The signature and footer-item editors should all use the library's own entry and editor types. That way they build, and they show the same fields everywhere.

Today the vale dialog builds its signatures table by casting config.signatures through a raw Vector to Vector<Annotation>. Each row takes a.name for the "Nombre" column and a.position for "Cargo". onDefineSignatures opens ItemsEditorDialog with those two column titles and the flags false/true. It returns if getItems() is null and otherwise replaces config.signatures. The problem is the entry and editor types. The reutil library provides a label/content entry with etiqueta and contenido fields, and an editor whose result comes from get(). I will switch to those types and read the name column from etiqueta. position stays in use, so I still need to confirm that the library entry exposes it. PrintConfigDialog7 relies on it the same way.

I could add a thin alias class in reutil under the old name. That would keep the mix of name, label, text and content across dialogs, so I prefer to point every dialog at the library types. The vale, offer, quote, work-order, PrintConfigDialog and PrintConfigDialog7 dialogs all get the same switch. Anything else that still uses the old classes probably needs a look too.

Behaviour should not change. A null result leaves the config and table untouched. A non-null list replaces the list only in memory until save. The raw cast still fails on a foreign element.

A test should pin down three things. The "Nombre" column shows etiqueta and "Cargo" shows position. Cancelling the editor keeps config.signatures unchanged. Accepting it replaces the list and refreshes the table.